Menu pages drawn over the race (the new slide-in page and the seek page) need to share one fill colour and to remember which crash-menu entry is highlighted. The blinking warning's easing call also needs something to resolve against. Without these, that code does not compile and the menus have no common styling.

Colors currently holds a protected baseValue and the fixed-point lerp, among other members, which blends two ints with a weight out of 0x1000 and shifts back by 12 bits. SeekPage assigns its fillColor from a shared colour field on Colors. BlinkWarning calls Colors.step(0, phase, period). The crash menu needs a highlighted index that it resets when the menu opens. None of these exist on Colors yet. I am adding a public static semiTransparent set to 0x1E2B25, the same value as ImageControl's default fillColor, so menu pages can read it and it can be changed in one place. I am also adding a public static selected index.

For step I could put a second easing curve in, but the callers expect the same eased blend. So step simply hands off to lerp rather than copying the arithmetic. That means it carries lerp's overflow limit: inputs beyond about 2^19 can overflow int. A test should check that step matches lerp at t values of 0, 0x800 and 0x1000.